The submit-confirm handler in the task process screen calls RxJava, ObjectBox and EventBus through short, opaque method names (f, a, p, d, l) instead of their real API names. The code is hard to read and may not compile against the libraries. It should use the standard names and keep the same behavior.

Right now SubmitConfirmListener sends the submit through RetrofitClient.api.exeSubmit. It chains .f(RxSchedulers.io()) and .a(ErrorObserver). On success it calls taskSubmitDBBox.p(it.mId) for each saved draft, then EventBus.d().l(RefreshEvent()), then finishes the activity. These one-letter calls match compose, subscribe, remove, getDefault and post. The sibling dialog builders are getting the same renames (compose, subscribe, post). The cleanest fix is to spell out the real library methods here too, not add wrapper helpers.

The success flow has to stay the same. Drafts are removed only in the success path, so they survive a failed request, as the comment says. The refresh event is posted before finish. Because savedDbItems is null-safe, a null list still skips the removal.

I should also check whether other callers still use the short names. A test should confirm three things. A successful exeSubmit removes each draft id and posts RefreshEvent. A failure leaves the drafts in the box. The activity finishes only on success.